The PiP play/pause control button, and the other custom PiP views around it, talk to the zentemex player UI library through names that say nothing: f2.d for player states, z0 for latency mode, l for the UI context, h and f for the listener interfaces, and calls such as x(), y().j, o0() and w(). The library now exposes readable names, including Player.PlayerState in place of Player.State. This code should move to those names with no change in behaviour, so the playback-state handling can be read, reviewed and maintained without guessing what each call does.

The button is a LottieAnimationView that implements two library interfaces, h and f. When attached through a(uiContext), it stores the context. If the player's latency mode equals z0.LOW_LATENCY, it calls applyLowLatency. It sets isSelected from whether the current state is f2.d.PLAYING, then observes state changes through y().j. In that observer, BUFFERING returns early, FINISHED and PAUSED deselect, PLAYING selects, and any other state keeps isSelected as it is. On click, a selected button pauses the player. Otherwise a FINISHED player runs the replay action, an IDLE player gets q0()?.f(true) and M(true, REPLAY) on each entry of o(), and any other state calls o0() to resume. d(uiContext) clears the context and deselects. In updateAnimation, the calls that cancel and restart the Lottie animation read only as m() and y().

The behaviour itself is fine. The problem is that almost every player interaction goes through identifiers whose meaning is unclear. Anyone touching the click dispatch has to know that x() is the player and o0() means play. The library now offers descriptive equivalents. Sibling code such as the ad progress bar and the position analytics already uses Player.State, which is itself being renamed to Player.PlayerState. So this file should adopt the same vocabulary.

I'll rename in place and keep each call one-for-one, rather than wrapping the old API in a local adapter or adding typealiases. An adapter would hide the same mapping in another layer. Typealiases would leave two spellings in the codebase. The mapping is mechanical: Player, LatencyMode, ListenerRegistry, PrismUiContext and PlayerListener for the types. addListener and removeListener replace a and d. The player and playerState properties replace the x() and y() calls, latencyMode replaces w(), observe replaces j, play() replaces o0(), and cancelAnimation() and playAnimation() replace m() and y(). Identifiers without a readable counterpart yet, such as w.a, m.h.U4, the c import, L(), p0(), q0(), o() and M, probably stay untouched for now. Renaming them on guesswork would risk changing behaviour.

One detail is easy to miss. The BUFFERING branch uses a labelled return, and the label follows the lambda's receiving function. When j becomes observe, return@j has to become return@observe, or the code won't compile. The comment that BUFFERING changes neither isSelected nor performedClick must stay true. I also need to keep the order inside updateAnimation as set animation, cancel, set speed, then play. The when over the player state needs the same branches and else arms under the new enum names, so nothing that used to reach o0() now falls through differently.

This can't land alone. The center overlay and stand-alone layout override the same attach and detach callbacks and read y(), and the stand-alone layout also reads x(), so they need the same renames. Everything that refers to Player.State has to switch to Player.PlayerState, including the progress bar, the analytics listener's onPlayerStateChanged override, and the Java switch map. The rest of the project still needs a search for leftover references to the old names.

Tests should pin down the unchanged behaviour. addListener applies low latency only for LatencyMode.LOW_LATENCY. The initial isSelected follows PLAYING. A BUFFERING emission leaves both isSelected and performedClick alone. FINISHED and PAUSED deselect and PLAYING selects. A click routes to pause, to the replay action, to the IDLE path, or to play() according to the state. removeListener clears the context and deselects.